On the edit profile screen, the app cannot tell whether the player actually changed anything. Its snapshot of the profile as loaded changes along with every edit. As a result, change detection and any save or discard decision based on it are unreliable. The snapshot needs to stay as it was loaded.

In ProfileActivity's user observer, a non-null user is stored in unUpdatedUser, bound to the layout with binding.setModel(user), and passed to profileViewModel.setUser(user). The surrounding comment says unUpdatedUser is what the screen compares against. All three refer to one object. The view model edits the user it is given in place, and the binding probably writes into it as well. So every edit also lands in the "unupdated" snapshot, and any comparison finds no difference.

The fix is to give unUpdatedUser its own copy. User probably has no copy constructor or clone, and writing a field-by-field copy would break silently whenever a field is added. A Gson round-trip (toJson then fromJson into User.class) copies every serialized field, and Gson is already used for User elsewhere. Fields that Gson skips, such as transient ones, would not survive the copy, so I should check User for those. Null emissions are still ignored. A test should edit a field and check that the snapshot keeps the original value.